The after-sales screen's hotline call-permission request uses a callback type and method names that are unclear (`d_2`, with `a` and `b`). It is hard to tell which branch means granted and which means denied. I want the call-permission flow to read clearly, using the permission library's named callback, and to keep the same behaviour. When everything is granted, the dialer opens with the number filled in. When permission is denied, the "请开启电话权限" toast appears.

Right now ApplySaleActivity calls XXPermissions for CALL_PHONE when the hotline is non-empty and passes an anonymous `d_2`. In `b(permissions, allGranted)` it opens ACTION_DIAL only if `allGranted` is true. In `a(permissions, doNotAskAgain)` it shows the toast. The names `d_2`, `a` and `b` say nothing, so a reader has to lean on the inline comment to know which method is the grant path. That is fragile, and it has to agree with how the library names things elsewhere in the project. I'm switching to `OnPermissionCallback` with `onGranted` and `onDenied`. I'm not renaming locally or wrapping the callback, because LogisticsDetailsActivity makes the same move to `OnPermissionCallback`. Both call sites should use the same named interface.

The bodies stay the same. `onGranted` still checks `allGranted` before dialing, so a partial grant does nothing, and `onDenied` still only toasts. I'll update the comment to say `onGranted`. Any other file that still imports `d_2` probably needs the same update so the build compiles. A test should pin down three cases: a full grant launches the ACTION_DIAL intent, a partial grant launches nothing, and a denial shows the toast and does not dial.